The utility helpers in IntentUtils and KeyboardUtils, and probably others, still reach the Android context through Utils.getContext(). The wanted state is for them to use Utils.getApp(), the application-level accessor, so that every utility gets its context from one consistent place. Apart from that, IntentUtils must behave exactly as it does today: saving a captured image to MediaStore, building an app's launch intent, and resolving the activity that will handle an intent.

In IntentUtils, five places go through Utils.getContext(). Two insert image metadata into MediaStore via the content resolver, one on each branch of the check for a path starting with File.separatorChar. One fetches the PackageManager in getAppLaunchIntent. Two are the resolveActivity calls in the component-resolution helper. KeyboardUtils gets its InputMethodManager the same way. Each of these only needs a context for a system service, the content resolver or the package manager, so the application instance is the right source. Utils.getApp() probably returns it, but I still need to check that it is initialised before these helpers run. The plan is a straight swap at each call site. I am not wrapping or caching the PackageManager, because that would add behaviour the task does not ask for.

Existing null handling stays as it is. A null Uri from insert is still passed on, as the comment there says. getLaunchIntentForPackage can still return null. The try/catch around resolveActivity is untouched. Every other remaining caller of getContext() across the project still needs a search, and whether getContext() itself should be kept is a separate question. A test should check that getAppLaunchIntent and the intent resolution return the same results once Utils is initialised with the application.